The image-understanding screen cannot yet use a picture the user picks from the gallery or takes with the camera. The result arrives as a Uri, often a content Uri, but the screen needs a readable local file path to load and show the image. Without one, these pictures are lost.

Pictures reach the image-understanding screen as a Uri. A gallery pick usually gives a content Uri. A camera thumbnail gets saved to the cache and is passed on as a file Uri with request 1024. The screen then needs a plain path it can read, and there is no helper in this utility class that turns such a Uri into one. I add a static helper, q(Context, Uri). For a "file" Uri it returns getPath() directly. For anything else it copies the stream from the ContentResolver into a new "pick_<millis>" file under the cache dir and returns that file's absolute path. I avoid resolving the real path through a MediaStore column query, because content providers don't reliably expose one.

Edge cases: a null Uri, a null input stream, an IOException or a SecurityException all return "". The screen probably has to treat an empty string as "no image" and skip it. Two picks in the same millisecond would collide on the file name, which seems unlikely. A test should pin down three cases: a file Uri passes through unchanged, a content Uri yields a cache file with identical bytes, and an unreadable Uri yields "".